The screens need plan-gated loads they can build by kind from the reader context. Today SourceFactory only wraps a ReaderViewModel and offers its fetch methods. It cannot be handed to a section as a no-argument suspend load. The eras and subjects' evolution sections (study_analysis), the thematic journey (advanced_analysis) and the gallery (subject_research) need such loads so each runs the feature its section builds.

Right now SourceFactory is a plain class over a ReaderViewModel with fetch methods such as fetchStudyAnalysis, fetchStudyAnalysisLegacy, fetchAdvancedAnalysis and fetchSubjectResearch. The screens build their loads from a ReaderState, a continuation and a kind byte. They then call the result as a zp1, a suspend lambda of no arguments as Java sees it. SourceFactory fits neither side, so I make it implement zp1 and add a secondary constructor taking (ReaderState, Continuation?, Byte). It casts the state to ReaderViewModel and keeps the kind. ShelfLoader follows the same pattern: the constructor's continuation is never read, and invoke wraps the work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way suspension and COROUTINE_SUSPENDED pass through untouched.

The kind picks the fetch: 2 runs fetchStudyAnalysis, 3 runs fetchStudyAnalysisLegacy, 4 runs fetchAdvancedAnalysis. Any other kind, including 6 and the default -1 from the primary constructor, runs fetchSubjectResearch. That fallback is broader than the documented kinds. I should check whether any caller passes something else. The `as ReaderViewModel` cast also needs the passed ReaderState to be a view model, and callers need a look to confirm that. A test should check that each kind calls the right fetch and that a suspending fetch returns COROUTINE_SUSPENDED and then resumes the given continuation.